The page renderer that lays out content, sidebar, header and footer carries explicit casts on values that already come back with the right type: the layout plan, the sidebar and its blocks, the content nav, and the theme's left/right column classes. The casts add noise, and the compiler or IDE probably flags them as redundant, with an unchecked warning on the sidebar blocks, which hides warnings that matter. Please clean up the casting in this file so it builds without these warnings. Rendered HTML and layout decisions must stay exactly the same.

In `render`, when content is a `LayoutProvider`, I read the "plan" entry from `getLayout(context)` and cast it to `String` before comparing it to "alone" and "only". When the content is not alone, I fetch `getSidebarBlocks` and cast it to `Collection<Renderer>`, fetch `getSidebar` and `getContentNav` and cast each to `Renderer`. In `__content`, both the negative-width branch and the `content_cols != 12` branch read "left.class" and "right.class" through `getThemeProperty` and cast them to `String`. Every one of these casts targets the type the variable already has.

These casts are probably left over from older, looser signatures. If `getLayout` now returns a map keyed and valued by `String`, and `getThemeProperty`, `getSidebar`, `getContentNav` and `getSidebarBlocks` already declare the types I cast to, then each cast is a compile-time no-op. The generic one may also raise an unchecked warning. I still need to open those method declarations and confirm the return types, because dropping a cast where the method returns `Object` or a raw type would stop the build instead of cleaning it.

I could leave the casts and add `@SuppressWarnings` on the methods. That would mute the warnings and keep the misleading suggestion that these calls return something wider than they do. It would also hide real unchecked conversions that might appear later in the same methods. Removing the casts makes the code state the actual types, and nothing else in the file depends on them.

Behaviour cannot change. A cast to the same static type does nothing at runtime, and null passes through a reference cast untouched, so the null and `Validator.empty` checks on `sidebar`, `content_nav` and `left_clz` still work the same way. The `"alone".equals(plan)` and `"only".equals(plan)` comparisons already tolerate a missing plan. The column arithmetic and the fallback to generated `col-md-`/`col-sm-` classes when "left.class" is unset are untouched. No other file needs to change if the signatures are as I expect.

The check here is mainly the build. The file has to compile with no redundant-cast or unchecked warnings from these call sites. A rendering test should pin the output. It should cover the "alone" and "only" plans, a page with sidebar blocks where the width drops from 12 to 10, a negative `content_cols`, and a theme with and without "left.class"/"right.class". The HTML for each case should be identical before and after.